The day-of-year helper in the extensions package is now a function, not a property, so this to-do stats fragment no longer compiles where it reads the current day. Call sites across the fragments need to follow the new form, with the midnight-rollover reload working exactly as before.

This fragment keeps `selectedDay`, the day of year of `removeTime(Date())` taken when the fragment is built. `timeLineUpdateListener` works out the same value on every tick and reloads when the two differ. Both reads use the `dayOfYear` property extension. That helper is now exposed as `getDayOfYear()`, probably for interop or consistency with the other extensions. So the import and both reads have to change together. The other fragments that follow the date, `GoalPlanFragment` and `TodayFragment`, need the same change, because they import the same helper. I keep the safe call, since `removeTime` returns a nullable date and `selectedDay` stays an `Int?`. I only switch property access to a call. I am not rewriting the comparison to use full dates, because that would change behaviour well beyond this step.

The value being compared should be the same as before, so this needs no new logic. I should still check that the function computes the day number the way the property did, probably from a `Calendar`. A test should confirm that a date gives the expected day of year, and that the listener triggers a reload only when the day number changes from `selectedDay`.